The builder for commodity entries is named ConfigBuilder, yet it builds a CommodityInfo from the platform's commodity list, not configuration. The name misleads anyone reading the registry, parser or tests. It should carry a name that says it builds commodities, with no change in behaviour.

ConfigBuilder takes an id and a priority. Its fluent setters fill in count, label, description, suffix, tag and the enabled flag, and build() returns a CommodityInfo. Its own Javadoc already says it builds a CommodityInfo from the platform's commodity list, and it has nothing to do with configuration. I want to rename it to CommodityBuilder so the name matches what it does. I am renaming rather than wrapping or aliasing because a leftover alias would keep the confusing name alive. I will move the class, and every setter's return type changes with it.

Every caller has to follow. That means CommodityRegistry.register, TradeParser, the {@link} in CommodityInfo's Javadoc, and the tests that build commodities: this commands test, MenuTest, ApiTest and PayTest. Other references may exist, so I still need to search for them. The rename changes no behaviour, so a compiling build with the existing tests passing is the proof I need. Those tests include balanceAndTopAnswerWithoutPlatform and listShowsVisibleCommodities here.